The small blackboard window reads whether text drawing is enabled through an unclearly named accessor, `j()`, on the router's subject. It should use the subject's ordinary current-value read instead. Its confirmed-text callback also needs to match how the shape dispatcher now expects that call.

Today `clearEditText` reads the DrawTextEnable subject with `j()`. It fires ClearEditText only when that value is a Boolean true. `j()` is an unclear name. The subject exposes `getValue()`, which is the readable way to get the latest value. Swapping it in keeps the instanceof-Boolean guard unchanged, so a null or non-Boolean value still clears nothing.

`onSendDrawTextConfirmed` currently forwards `(text, shapeId)` to `shapeDispatcher.sendDrawTextConfirmed`. I'm changing it to pass an empty string first and `text` second. That only makes sense if the dispatcher's parameters were reordered or redefined elsewhere, so I still need to check its signature. I also need to confirm that dropping `shapeId` is deliberate and doesn't break editing existing text shapes. A test should check that the dispatcher receives the typed text in the position it reads as content, and what it gets for the shape id.